When the user leaves the remote-command list screen while commands are still being uploaded to the master device, the background upload keeps running. It sends the remaining commands and then tries to dismiss the wait dialog and report the result on an activity that no longer exists. Closing the screen should stop the upload quietly, with no further dialogs or messages.

Right now the upload thread, uptheard, loops over every index up to ArrayListLength.getUserCommandListLength(). It builds each entry with getByteData and sends the ones that fit, and it breaks out early only on a failure. After the loop it cancels upWaitDialog and reports success or failure. onDestroy unregisters ReceiverTeleinstructionList but never touches the thread, so the loop can outlive the activity. That likely means the send step waits for replies that will never arrive once the receiver is gone, and then it touches a dead dialog.

I'll add a volatile stop flag that onDestroy sets, and check it in the loop condition. After the loop, if the flag is set, the thread returns before touching upWaitDialog or reporting anything. I also call interrupt on uptheard when it is non-null, so any sleep or wait inside the loop wakes up at once. I don't rely on interrupt alone, because the loop body may swallow InterruptedException. That part of the loop body still needs a look. A test should close the activity mid-upload and check that no more commands are sent and no dialog call or result message follows.